The shared restart-lambda dispatcher cannot handle every kind yet. The cases for the premium and pro badges have no target on PayoutScreenKt. Those entry points need to exist so the dispatcher can route all of its cases. Screens such as AboutScreen's preview image can then rely on the dispatcher instead of keeping their own update classes.

PayoutScreenKt is a Java holder of static composable entry points. Each one currently throws notYet with its own name, for example HelpContent, showProfileHeader and loadingBar. The restart-lambda invoker, ContinuationInvoker, dispatches on a kind number. Its cases 0 and 1 call a premium badge and a pro badge, and nothing on PayoutScreenKt has those names yet. I am folding AboutScreen's PreviewImageUpdate into ContinuationInvoker by delegation, as its kind 3. That means the dispatcher has to resolve every case it contains, so I am adding showPremiumBadge and ProBadge.

Both take a UiModifier, a UiComposer and the changed int, in that order. That order matches what the restart lambda passes along, and it differs from the older stubs, which use Object parameters. Both throw notYet like their neighbours, because no file calls either badge. I am writing that fact in a doc comment so nobody expects the badges to render.

A test should pin down that ContinuationInvoker with kind 3 still calls AboutScreen.PreviewImage with ComposeCalls.changedFlags(changed or 1), just as PreviewImageUpdate does today. It should also check that kinds 0 and 1 reach the new stubs and surface the notYet error rather than failing to link.